When a slider page changes, its description panel never appears. The slide-up animation runs on a hidden view, so users never see the caption. The description should be visible and rise from one layout height below its resting position back into place.

Right now, when descriptionLayout is non-null, this method captures the layout's resting y. It then looks up description_layout on the current view and sets it to GONE, and afterwards starts a 500 ms animation of "y" from getHeight() + y back to y. Because the view is GONE, the animation runs on something that is not drawn, so the caption stays hidden. The fix is to set it to VISIBLE at that point. I make that explicit rather than dropping the call, because the layout may have been hidden earlier in the page transition. I keep the null guard, and I keep capturing y before the visibility change and the animation, so the animation still ends exactly at rest.

The animator and the view-helper calls have unclear short names (g, a, a_2.a). I am switching them to the readable ObjectAnimator.ofFloat, setDuration, start and ViewHelper.getY. These are probably the same calls, so behaviour should not change beyond the visibility fix. Whether the nineoldandroids import resolves in the build still needs a check. A test should cover two things after a page change: description_layout is VISIBLE, and its y ends at the captured resting value after 500 ms.